Signing from the signature placement screen is broken. A correctly placed signature is rejected as out of bounds, while a page with no signature on it is let through. The sign request also sends the user's ID and session token instead of the certificate's username and password. The no-connectivity dialog shown before signing cannot be closed. After signing, the screen cannot open the reloaded document in the right viewer, go back (closing the activity when nothing is left), or show the full-screen "signature finished" message. Users need to be able to place a signature, sign, and carry on.

In `addSignatureToPdf`, `outTotal` decides whether the placement is out of bounds. Today it is true when either size on the `SignRequest` is missing, or when `documentDetail.stickerView.getStickerCount() != 0`, or when any dimension or origin is negative. The comment above it says the same thing. The sticker part is backwards. The signature is a sticker on the view, so every real placement is reported as out of bounds, and an empty page skips that check. The fix is to require `getStickerCount() == 0` for the out-of-bounds case and to reword the comment so it says "no signature sticker is on the view." The size and origin checks stay as they are.

The same method builds the `SignRequest` from `PrefsStore.getUserId` and `PrefsStore.getToken`. The signing service needs the certificate credentials, so those two arguments become `PrefsStore.getUsernameCertificate` and `PrefsStore.getPasswordCertificate`. Nothing else about the request changes: the notification ID, document ID, position, zoom and the rest keep their order.

When there is no network, `signDialog` is created with `DialogUtils.createDialog(activity, 32, true, listener, true)`. I am switching it to `DialogUtils.createClosableDialog(activity, 32, true, true, listener)` so the user can close it. I still need to check what the second boolean means in `createClosableDialog`; I am assuming it matches the old trailing `true`. The retry listener stays the same. It dismisses the dialog and calls `addSignatureToPdf(..., false)` only once the device is connected again.

After signing, the dialog's OK and the completion flow need to navigate. That logic belongs in this view model, next to the existing `navController` field, rather than spread over callbacks. I am adding three helpers. Each one resolves the controller lazily with `Navigation.findNavController(view)` if it is still null. The first builds a `Bundle` with the attachment, the file and the document-navigation flag, using the existing `Parameters` keys. It then navigates to `viewDocumentShowFragmentGraphDocument` or to `viewDocumentShowFragment`, depending on which graph the screen is in. I picked the destination ID from the flag instead of reusing one global action, because the screen can sit in either graph. The second pops the back stack and calls `activity.finish()` if there was nothing to pop, so the user is never left on a dead screen. The third hands off to `NotificationViewModel.navigateToInformationFullScreen` with dialog type 14 and the resolved controller, reusing the existing full-screen message instead of duplicating it.

Other code has to follow. `AttachmentSaveCallback2` will take a `DocumentDetail` together with its `SignPlacementViewModel` owner, so it can probably call these helpers. Its call sites need updating, and I still need to check that the `DocumentDetail` passed in is the one the placement used. The new imports, `Bundle` and `Navigation`, go at the top of the file.

Tests should cover these cases. A request with valid non-negative sizes and one sticker must not be out of bounds. Zero stickers must be out of bounds. The `SignRequest` must carry the certificate username and password. The back helper must finish the activity when `popBackStack` returns false. The open-document helper must pick the graph-specific destination when the flag is true and the plain viewer when it is false, with all three arguments in the bundle.